In the task reminder list, a reminder's on/off switch only updates the stored reminder when it is tapped. If the switch is slid, or its state changes some other way, the stored value of that reminder can drift out of sync with what the switch shows. The saved state should always match the visible switch.

In `getView` of `TaskReminderAdapter`, the switch currently has a `View.OnClickListener`. Inside it, the code reads `vhSwitch.isChecked()` and sets `obj.aSwitchValue` to match. A click listener only fires on a click, so the model can miss any other change to the switch. I want to listen with a `CompoundButton.OnCheckedChangeListener` instead, because that fires on every change of checked state. To use it I need the `CompoundButton` import. The existing body can stay as it is; calling `setChecked` with the current value should not fire the listener a second time.

The catch is recycling. The recycled branch re-applies the switch state from `obj`, because a reused view still shows the previous item's values. With a checked-change listener, that reset would trigger the old listener and write into the wrong reminder. So I clear the listener with `setOnCheckedChangeListener(null)` before the view is rebound, and attach the new one afterwards. A test should check two things: toggling a reminder's switch updates `aSwitchValue`, and scrolling so views are recycled leaves the other reminders' values unchanged.